The UI tests trigger taps by invoking view click handlers directly, whether or not a person could actually tap that view at that moment. A tap can land while a list is still pulling to refresh, or on a control that is not shown. The tests then pass on flows a user could never perform, or fail intermittently depending on timing. Each file has also built its own waits for lists to settle. Taps in the tests should behave like a user's: they should wait until the screen is ready and touch only what is really there.

Right now every interaction in this test class, and in the account, cash and start tests as well, is a bare `performClick()`. That fires the listener synchronously. It does not check that the view is shown or enabled, and it ignores whether the screen is busy. To make up for the missing wait, this class carries its own `settled(list)` helper. It idles the main looper for a second and then waits until the `SmartRefreshLayout` around a list is back in `RefreshState.None`. Tests call it before a search or before using a hidden tab. The waiting is therefore spread unevenly: some taps are guarded and most are not. A test that forgets `settled` can click into a list that is halfway through a refresh and race its own request.

I want the waiting and the reality check to live in one place, a shared `tap(View)` in the server test base, so that every tap gets them. I expect it to idle until the visible screen is at rest and to make sure the target can really be tapped before it clicks. Because it waits, it throws `InterruptedException`. That forces `tapTab`, `tapText` and the private helpers in the other test classes (`click`, `confirm`, the text-based `tap`) to declare it too, and some `@Test` methods go from no throws clause to `throws Exception`.

Once taps wait for rest on their own, `settled` becomes redundant in most places. Before the date pick and search on the ticket tab, I keep only the one-second idle so the freshly selected tab gets its first load started. The explicit refresh-state wait is no longer needed there, because the following `tap` on `tvSearch` waits for the screen. In the unsettled-orders search, the `settled(list)` call can simply go, since `tap` on `ivSearch` now covers it.

The history-tab case is the edge I have to keep by hand. There the list sits on a tab that is not shown while the transfer form is filled in. A rest check that looks at what is visible will probably not notice a hidden tab's refresh. So I inline the one-second idle and the wait for `RefreshState.None` at that spot, with a comment saying why, rather than keep a helper with a single caller.

For the re-pull of the pay-log list, I replace the call to `autoRefresh()` with a user-like `pull(...)` on the refresh layout, followed by `idleUntil(() -> atRest(list.getRootView()))`. That list is visible, so the general rest check applies, and the test stops depending on the refresh library's internal state constant in that place. Unrelated imports can drop out where they are no longer used; the account tests, for example, no longer need the refresh-layout imports. Each tap target should stay exactly the same view as before, including dialog confirm buttons, list rows from `shown(...)`, segment tabs and the scanner's 确定 button. That way the behaviour under test does not change, only how the tap is delivered.

What the tests should pin down is unchanged: the same toasts, row counts, finishing activities and texts. The difference is that they should now hold because a user could really have done those steps. If a converted tap starts failing, it points either to a view that was not shown or to a screen that never comes to rest, and that is worth finding. I still need to check that `tap` does not hang on views inside dialogs, whose windows may sit outside the activity's decor, and on popups found through `findViewsWithText`.